When a page calls goGame with a title that contains a double quote, the title is dropped into the engine call as raw text. The quote ends the string early, so the call comes out broken. evaluateCocosCommonFunction also hands whatever text the page sends straight to the engine. Page text should reach the engine only as literal values, so that any title arrives intact.

Today goGame builds its arguments with String.format and wraps the title in plain quotes, so a title like Say "hi" closes the string after "Say ". evaluateCocosCommonFunction then places its params string unchanged inside cc.onCocosCommonFunction(...) and passes it to evalString. Escaping only in goGame is not enough, because evaluateCocosCommonFunction is itself a @JavascriptInterface that the page can call directly. So I quote the title with JSONObject.quote. In evaluateCocosCommonFunction I parse the params as the body of a JSONArray and join the values back with ", ", so each value is written out again as a literal. org.json is lenient: the bare word bonus becomes the string "bonus", and numbers stay numbers. If the params do not parse, the method returns early and posts nothing. That early return also skips the mScriptCallBack step, and I still need to check whether that is acceptable.

In the test I move the log check into a small helper. goBonus must still produce exactly the same call as before. goGame with Say "hi" must produce the title with escaped quotes. Passing "6, bonus" must give 6, "bonus".